Every list adapter wires its own row-click lambda into `onItemClick`, each written slightly differently. Route row clicks through one shared dispatcher instead. Each adapter should keep reporting the item currently bound to the row, so click behaviour stays uniform and lives in one place.

Right now `NotificationsAdapter` attaches a fresh Kotlin lambda to `cardView` on every bind, and that lambda calls `onItemClick(item)`. Most of the Java adapters do the same with `v -> onItemClick.invoke(item)`. Because the logic is repeated per adapter, any change to click handling has to be made in a dozen places. I'm moving all of them except `RadiologyCenterAdapter` to the shared `app.adapters.ClickDispatcher`, constructed with the adapter (the holder, in `ProviderAdapter`) and the bound item. Binding per call still ties a recycled holder to the item it currently shows, so the existing comment stays accurate.

For this file I only add the import and swap the listener. `ClickDispatcher` presumably reads `onItemClick` off the adapter. That is probably why the field carries `@JvmField`, but I still need to check how it resolves the callback for a Kotlin adapter. A test should confirm that a click on a rebound holder delivers the newly bound `NotificationsModel` exactly once.